The personal-info editing screen still uploads the picked image through the general API service's file-upload call. Other screens send images through the image upload endpoint instead. The avatar/photo upload here should use that same image upload path, so profile images are handled consistently with the rest of the app.

Right now EditPersonalInfoActivity turns the picked file into a multipart part named "myFile" with an image/png type, whatever the real format is. It then calls CommonUtils.getApiService().uploadFile(part), composes YzbRxSchedulerHepler.handleResult(), and subscribes an ImageUploadCallback that it registers with resumePresenter. The fix is to send that same part to uploadImage on the upload API obtained from CommonUtils.getUploadApi(). That probably matches where image uploads are meant to go. The feedback screen already calls an uploadImage method with a "myFile" image/png part, on the API service.

I keep everything else as it is: the part construction, the handleResult() composition, the callback, and the addSubscribe registration. This swap only works if getUploadApi() and its uploadImage(part) exist, and if the response shape still fits what handleResult() and ImageUploadCallback expect. I still need to check that. The png media type stays as it is, so non-png files are still labelled png. A test should confirm that picking a photo reaches the image endpoint and that the returned URL is applied to the profile.